The air quality helper class, which maps an AQI level to its badge drawable among other things, uses annotations and a resource class whose names do not appear to match the ones the project builds against. Its not-null and static annotations come from unfamiliar packages, and its shape drawables are looked up through an odd nested resource holder. The class should use the standard Kotlin and JetBrains annotations and the project's real resource class, so that it builds with the rest of the common code. Each level must still get the same drawable it gets today.

Today AirQualityLevel takes its NotNull from app.annotations and its JvmStatic from app.jvm. getAqiShapeRes returns drawables through app.res.LayoutRes2.drawable. It switches on level: 1 maps to shape_aqi_good, 2 to shape_aqi_liang, 3 to shape_aqi_light, 4 to shape_aqi_middle, 5 to shape_aqi_heavy and 6 to shape_aqi_heavyest. Anything else falls to shape_aqi_explosion. The logic is fine. What is wrong is where those names point. The class carries Kotlin @Metadata and is meant to sit next to Kotlin code, so its annotations should be the standard ones. The drawables live in the project's generated R class, which is probably the resources.R package.

The same problem is turning up in neighbouring code. HostSecretStore imports annotations.NotNull and a Nullable2. ServerTimeService declares a return type b0_2 where an RxJava Observable is meant. So this is a pattern of mismatched references, not a one-off. I plan to fix it the same way everywhere: point each reference at the real library or generated class. I won't add local shim classes named app.annotations.NotNull or app.res.LayoutRes2 to make the old imports resolve. Shims would keep odd names alive and hide the same mistake elsewhere. Importing org.jetbrains.annotations.NotNull and kotlin.jvm.JvmStatic costs nothing, since both are already on the classpath of any Kotlin module.

For the resources, I'll replace each app.res.LayoutRes2.drawable reference with resources.R.drawable and keep the same field names. The risk is that a name like shape_aqi_heavyest or shape_aqi_liang doesn't exist under that R class. If it doesn't, the build fails at compile time, which is the failure I want, not a silent wrong badge. I still need to check that the R package really is resources and that all seven drawables are defined. The switch order and the default branch stay as they are, so levels 0, 7 and negatives still get the explosion shape. The @Metadata block is left alone, since it doesn't affect the Java compile.

Other methods in the class, such as the colour and text lookups, may use the same old resource holder or annotation packages. I need to look through the whole file, not just getAqiShapeRes. Likewise, any other caller of LayoutRes2 across the module has to move to the real R class. Otherwise the old holder stays half-used. HostSecretStore and ServerTimeService get the matching fixes to Nullable and Observable.

A test should pin the mapping. It should check that getAqiShapeRes returns the expected R.drawable id for each level from 1 to 6, and shape_aqi_explosion for 0, 7 and a negative value. Running it under Robolectric, or just compiling against the real R, also proves that every referenced drawable exists.